The generated-style binding classes for the purchases fragment and the no-data list call and override base-binding methods with single-letter names (n, o, h, k). That makes the code and its comments hard to read and the tests opaque. The wanted outcome is for the base methods and every caller, override and test assertion to use descriptive names matching their roles. Behaviour must not change.

Today FragmentPurchasesBinding maps its views through ViewDataBinding.n(view, 6, VIEW_IDS). Its constructor sets dirtyFlags to 1 under the monitor and then calls o(). It overrides h(), which clears dirtyFlags to 0, and k(), which reports true while the flags are nonzero. NoDataListBinding has the same shape. The names say nothing about their purpose, so the Javadoc on dirtyFlags has to spell out what h and k do. I am renaming n to mapBindings, o to requestRebind, h to executeBindings and k to hasPendingBindings. Those are the roles the bodies show, and the data-binding convention readers already know. A lighter fix would be comments next to each call, but the tests also call k() directly, so only a real rename makes both the code and the assertions self-explanatory.

The renames have to reach the base class and ViewDataBinding as well, probably in other files. Otherwise the @Override annotations fail to compile. Every other subclass and caller still needs a look, because a missed override would quietly stop overriding. The synchronized blocks, the flag values and the constructor order stay the same. The existing DataBindingLayoutTest cases should keep passing with hasPendingBindings(). They confirm that the view mapping, the dataBinding tag and a false pending state after construction are unchanged.